The interface-string packet declares a smaller size in its header than the bytes it actually writes. The receiver then probably misreads this packet and whatever follows it. The declared size needs to match the full payload, so the packet arrives intact and the stream stays in sync.

In CachedBlockStore, the INTERFACE_STRING packet passes writeHeader a size of 7 plus lengthWithTerminator(widget.stringD) plus 1. The comment right above says this number has to match the fields written after it. Those fields are writeInt for flag (4 bytes), the string, writeShort for interfaceId (2 bytes), and probably more fields further down. Counted against what is actually written, the fixed part comes to 10 bytes, not 7. The header therefore understates the payload by 3 bytes, and a reader that trusts the declared length will cut the packet short.

The smallest correct fix is to change the constant to 10 and leave the string term and the trailing +1 alone. The string is variable-length, so its part is already computed separately. I'd rather not compute the size from the buffer position here, because the code consistently declares sizes up front. A test should encode this packet with several stringD values, including an empty one, and check that the declared size equals the number of bytes written after the header.